The timeframe names in the app don't match the codes the chart takes. Today they are strings like "1m", "1h", "1D". The chart wants minute counts or D, W, M. The stored default timeframe list has the same mismatch. Timeframes should be named in the chart's own codes. The chip labels should read consistently, lowercase for minutes and hours ("1h", "4h") and "1D"/"1W"/"1M" for days and longer.

The `Resolution` enum names each entry after a label-like string (`1m`, `1h`, `1D`, …) even though its doc says these are the names the chart takes. The chart's timeframe codes are probably minute counts plus D, W, M. So `1h` has to be `60`, `4h` has to be `240`, and `1D` has to be plain `D`. I'll rename the entries to those codes and keep `label` as the only place for display text. I'll also fix the labels so hours are lowercase ("1h") and the day/week/month chips read "1D", "1W", "1M". I'm keeping a separate code-to-chart mapping out of it, because the enum name is meant to be the chart code.

`Config.defaultTimeframes` holds the same strings, so it changes to "1", "5", "15", "60", "240", "D". Any saved `timeframes` setting written in the old form probably no longer matches, and that needs a look. So do any places that call `valueOf` with old names. A test should check that every `defaultTimeframes` entry resolves through `Resolution.valueOf`, and that the labels come out as expected.